When a search request fails, for example because the connection drops, the search screen stays on its loading spinner with the result list hidden, and the user gets no sign of what happened. An error that carries no message can also break the error path itself. In addition, changing the source filter restarts paging from a different starting point than a fresh submit does, so the first page after a filter change can be wrong. A failed request should bring the list back, stop the loading footer and tell the user briefly. A filter change should start from the same position as a submit.

Each source's request listener has an `onError` that only calls `Log.e(TAG, ME.getLocalizedMessage())`. That has two problems. First, an exception without a message hands `Log` a null message, which Android's logger probably rejects, so the error path can fail on its own. Second, nothing reaches the UI. `waitingresult` stays visible, `search_result_listView` stays hidden, and the footer's `loadmore` indicator keeps spinning. Separately, the filter-change handler sets `serviceOffset = 1` while submit sets it to 0. The cursor counts results, or steps by 10 for Site1, so starting at 1 probably skips a result on the first page after a filter change. I'll reset it to 0 there and correct the field's comment to match.

For the failure case I'll log `String.valueOf(ME)`. That never yields null and keeps the exception type in the log. I'll write a single `Runnable` on the activity that hides the waiting view, shows the list with whatever it already holds, makes `loadmore` invisible and shows a short toast. All three `onError` callbacks post it through `runOnUiThread`, because the listeners can be invoked from worker threads. One shared runnable avoids three copies of the same view handling. I'm leaving `loadingMore` untouched, and the runnable's comment will say so. The toast needs a `search_failed` string resource, which I still need to add or confirm.

The test should swap the activity's `function` field for a `Functions` whose `_4sharedFetch` calls `onError` with an `IOException` from a thread-pool thread. That imitates a reset connection arriving off the main thread. After submitting a query, it should check that `waitingresult` is GONE, that the list is VISIBLE and that the latest toast reads the `search_failed` text. It should then restore a normal `Functions` so the later offline checks still run.